The key-release handler that stops a ridden bike zeroes the vehicle's movement speed in a clumsy way. Each vehicle branch (PedalEBikeEntity, WoodBikeEntity, SlimeBMXEntity, ObiBikeEntity, WitherChopperEntity) already checks that the vehicle is a LivingEntity with a MOVEMENT_SPEED attribute. It then ignores that result and casts the vehicle to LivingEntity again before setting the base value. This is noisy and hard to read, and it differs from how the sibling procedures should look. The handler should read cleanly and still set the speed to 0 whenever the rider releases the key.

Today the handler checks whether the entity is a passenger. For each of the five bike entity types it then tests `entity.getVehicle() instanceof LivingEntity _livEnt` together with `hasAttribute(Attributes.MOVEMENT_SPEED)`. Inside that guard it recomputes `entity.getVehicle()`, casts it to LivingEntity with extra parentheses, and calls `setBaseValue(0)` on the attribute. The pattern variable `_livEnt` is bound but never used in the body. The second getVehicle call and the cast do the same work the guard just did.

I want each body to use `_livEnt` directly: `_livEnt.getAttribute(Attributes.MOVEMENT_SPEED).setBaseValue(0)`. The guard already proves the vehicle is a LivingEntity and has the attribute, so getAttribute won't return null here, just as before. Behaviour stays the same. The same vehicle is targeted and the same value, 0, is written.

I'm leaving the five near-identical branches in place rather than merging them into one check. Merging would change the structure of generated-style procedure code, and that goes beyond this cleanup. The same tidy-up fits the key-pressed procedure, where the nested `_livEnt0`/`_livEnt3` bindings can replace the recast expressions, and the initial-spawn procedure for the efficiency and gravity attributes. I'll apply it there too so the procedures stay consistent.

To check the result, riding each of the five bike types, pressing and then releasing the key should leave the vehicle's MOVEMENT_SPEED base value at 0. A vehicle without the attribute should still be skipped without error.